Some links inside the HTML5 web view crash the host app. When a page's URL is rewritten and handed to another app through an Intent, and no installed activity can open that target, the app crashes and does not simply stay on the page. Separately, when the view loads HTML from an InputStream, the stream is never closed, so it leaks even when reading succeeds. Tapping such a link should fail quietly, and loading content should release the stream it read from.

In the web view client's URL handling, two branches rewrite the incoming URL and call clientContext.startActivity with a new Intent built from the rewritten target. The first branch runs when the URL starts with a particular decoded prefix. The second is the fallback after the unchanged URL has been offered to other apps and no activity handled it. Neither call is guarded. On a device with no app registered for the target, startActivity throws ActivityNotFoundException, which escapes the client callback and takes the app down. I will wrap each of these two startActivity calls in its own try and catch ActivityNotFoundException. Both branches still return true, so the web view does not go on to load the URL itself. I am not checking for a handler through the package manager first, because that adds a lookup on every link and still leaves a race. Catching only ActivityNotFoundException keeps other failures visible.

In the loading path, the HTML is read by reflectively invoking a helper on the InputStream. The try/catch only rethrows the cause, and nothing closes the stream. I will add a finally block that closes it on both success and failure. stream.close() can itself throw IOException, so I still need to check that the enclosing method already declares or handles it. An exception from close can also replace an exception that is already propagating, which is acceptable here.

A test should launch each rewritten-URL branch with no resolvable activity, then assert there is no crash and that shouldOverrideUrlLoading returns true. A second test should use a stream that records close() and assert it is closed whether the reflective read succeeds or throws.